The view binding for StorageFragment looks up its views through an opaque helper named Utils.b. The call does not say what it does or what it guarantees, so the binding code is hard to read and hard to maintain. The lookups should use a clear, descriptive name, with the same behaviour for every bound field.

Today the StorageFragment_ViewBinding constructor sets five fields: expandListview, tvUsed, tvAvailable, downProgress and llBottonView. For each one it calls Utils.b with the source view, an R.id, a "field '…'" description and the expected class. Other bindings, such as DownloadListFragment_ViewBinding and Aaye_ViewBinding, use the same Utils.b form. MoviePlayerActivity2_ViewBinding uses Utils.f for the same purpose. The name says nothing, and two names exist for one operation. I want all of them to call Utils.findRequiredViewAsType. That name states the contract: the view must exist, and it is cast to the given type. Sharing one name across every binding is cleaner than keeping different short names per file.

Here I only change the method name. The arguments stay identical: the same source, ids, description strings and classes. So behaviour holds as long as findRequiredViewAsType does the same lookup and type check. I still need to confirm that Utils provides that method with this signature and that no caller still needs b or f. A test should inflate the fragment layout and check that each field binds to the right type. It should also check that a missing id fails with a message that names the field.